Callers that start a sequencer task, such as device registration, can't find out when it finishes or whether it failed unless they subscribe to its Completable themselves. They need a simple callback that fires once when a run ends and reports success or the error.

Today SequencerTask holds a CompletableEmitter. The completion path and the error path each take the current emitter, clear it, call onFinished(), and then signal the emitter. Only whoever subscribed sees the outcome. I want one optional callback, a fun interface, so Kotlin callers can pass a lambda and Java callers an implementation. It takes the task and a nullable Throwable, and it is set or cleared with a setter. I'm choosing a single listener over a list because the RegistrationListener alias for DeviceManagerHelper.startRegistration needs exactly that and nothing more.

I call it in both paths after onFinished() and before the emitter is signalled, so the task's own cleanup has already run. The existing early return when the emitter is null means a second finish or a finish without an active run stays silent, so the callback fires at most once per run. Tests should check that the listener gets null on success, gets the same Throwable on error, is not called on a repeated finish, and stops being called after it is set to null.